In account-number registration mode, resending the first OTP breaks. The first request sends the user's account number as acc_no. After the server replies, its CIF overwrites the stored value, so a resend while still on step 1 sends the CIF as acc_no. A resend should always send the account number the user entered. Two smaller glitches on the same screen also need fixing: a failed request shows its error message twice, and the loading indicator switches off just as the Aadhaar OTP request begins.

Today sendOtp picks its key from registrationMode. In CIF mode it sends cifNumber as cif_no. Otherwise it sends cifNumber as acc_no. But cifNumber does two jobs. The field comment says it starts out holding what the user entered, the server's CIF later replaces it, and every later request sends it as cif_no. That works for later steps. It fails for a resend on step 1 in account mode, because the resend calls sendOtp again and sends the CIF under the acc_no key.

I do not want to stop the CIF from overwriting cifNumber, because the later requests depend on it. Instead I will add a private accountNumber field. sendOtp fills it from cifNumber the first time it runs in account mode, and from then on always sends accountNumber as acc_no. This is a lazy capture on the first call, since onCreateView always reaches sendOtp before any overwrite can happen. I don't need to change the callers. CIF mode keeps its current behaviour. I'll update the sendOtp doc comment to explain this.

While I'm here, I'll fix two other issues. The error branch shows the same Toast twice, so I'll remove one. After a successful verify, setLoading(false) runs right after requestAadhaarOtp(), which probably turns off the spinner the new request needs. I should confirm that requestAadhaarOtp clears loading itself on every path. A test should check that, in account mode, the first send and a step-1 resend after the CIF is stored both post the original account number as acc_no.